The SignatureRequestRepository interface types its in-flight request handle with an unclear coroutines type, v0_2, instead of the standard coroutine job type. Callers and implementations can't treat the result as an ordinary cancellable, joinable job. It should expose a standard Job.

Right now the interface imports kotlinx.coroutines.v0_2 and uses it as the type of latestRequest, which is nullable, and as the return of fetchSignatureRequests, which takes vararg SignatureRequestType. It's unclear what v0_2 is. It isn't the ordinary kotlinx.coroutines.Job that callers would expect to cancel, join, or check for isActive. The cleanest fix is to import kotlinx.coroutines.Job and use it in both places, keeping nullability and the vararg signature exactly as they are. I'm not adding a wrapper or alias, because that would keep the odd name alive.

This changes the contract, so every implementation of SignatureRequestRepository probably needs its overrides updated to return Job. Any callers that depended on v0_2 still need a look. Those implementations most likely already launch coroutines, so they should be able to return the Job from launch directly. A test should check that fetchSignatureRequests returns a Job that also becomes latestRequest, and that cancelling it stops the fetch.